The start-flow test driver fails with "did nothing on click" for views that really do respond to a click but report no handler, such as a radio button. The flow should only stop when clicking a language option fails to actually select it.

Right now `click` in `StartFlow` looks up the view in `current` and calls `check(view.performClick())`. `performClick` returns false whenever no OnClickListener is attached, even when the view changes its own state. A RadioButton toggles itself on click, and it probably has no listener of its own, so a working click is treated as a failure. The same goes for any view that only reacts through its own state.

I'll have `click` call `performClick()` and ignore the result, then keep the `idle(800)` after it. The check moves to where it means something: in `chooseLanguage`, after clicking the radio button, I find it as a `RadioButton` and check `isChecked`, failing with "language button not checked". The other click targets, such as `language_tick`, lose their guard. That's acceptable for now, though some of them could get real checks on their results later. A test should confirm that choosing a language passes when the button becomes checked and fails when it doesn't.